The animation updaters for the video-move result page call the NineOldAndroids library through short, meaningless names such as z, x.g() and a_2.g(). It is hard to tell what each one animates. They should use the library's real API names so the code is readable and maintainable.

CurrentStateOffsetUpdate implements a single-letter listener interface. Its callback reads an Integer from the animator through g() and passes it to a_2.g() on currentStateLayout. From the sibling updaters and the setup in EnterAnimRunnable, a_2.g() is a vertical translation setter. The other updaters (list offset, title and savable-size fades, icon scale) follow the same pattern, so the whole package changes together. I'll switch to the library's named types: the class implements AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), the value comes from getAnimatedValue(), and the setter is ViewHelper.setTranslationY.

The behaviour should be identical. The Integer cast stays, because ShadowDelayRunnable probably builds this animator from int[]. A Float value would still throw ClassCastException. Remaining call sites that use the short names, such as those in ShadowDelayRunnable, need a look so everything still compiles. A test should check that an animated Integer value ends up as currentStateLayout's translationY.